When removing a spoiler on a type 11 post fails, the user sees two toasts in a row: "Error removing spoiler" and then a misleading "Missing post information". Only the error toast should appear, because the post information was present and the second message confuses users.

In the click handling of SpoilerSpan, the type 11 branch updates RedditProvider.RESTORE_REMOVED, notifies MULTIPLE_POSTS and returns inside the try. If anything throws, the catch shows "Error removing spoiler" and then falls out of the if/else chain. It reaches the trailing "Missing post information" toast, which is meant for a null post or an unhandled post type. The cause is the missing early exit in that catch. I could instead guard the final toast with a flag, but that adds state the other branches don't need. A plain return in the catch matches how the success path already exits.

I also have to update the comments. One says execution continues past the catch, and the other lists a failed type 11 update as a reason to reach the final toast. Both would be wrong after the fix. The type 2 branch has its own try and probably needs the same check. A test should force the content resolver update to throw for a type 11 post. It should assert that only the error toast is shown. It should also confirm that a null post still produces "Missing post information".